The info banner above the home list sometimes shows the wrong content. After it has been showing an upgrade notice, switching to the bluetooth (256), wifi-off (1) or mic-muted (16) status leaves the upgrade section visible and the status section possibly hidden. Each of these statuses should reliably show only its own icon and message.

In ListInfoView the status switch handles 256, 1 and 16 by making the whole view visible and setting infoImage, infoText and the text colour. They never touch the two child containers, layoutStatus and layoutUpgrade. So whatever visibility those layouts had from the last state stays in place. If the view was last showing the upgrade layout, probably with layoutStatus hidden, the new status text goes into a hidden container while the upgrade content stays on screen. The cases between wifi and mute, which I still need to check, most likely do toggle these layouts, and that is where the stale state comes from.

The smallest fix is for each of the three cases to say what it needs: layoutStatus VISIBLE and layoutUpgrade GONE, right after setVisibility(View.VISIBLE). I'll use GONE so the upgrade layout takes no space. A shared helper would be tidier, but explicit calls match how the other cases are written. A test should move from the upgrade state to each of 256, 1 and 16 and check that only the status layout shows, with the right image and text.